The compiled JSP page classes compare tag return values against the bare number 2 wherever they decide whether to buffer a body, whether to loop again, and whether to reject a non-BodyTag tag. That single number stands for two different ideas, buffering from doStartTag and repeating from doAfterBody, so a reader cannot tell which one a check means without the nearby comments. I want every such check, in this page class and its sibling page classes, to name the JSP constant it means. Page behaviour must stay exactly the same, so it is clearer which rule each check applies.

Today each tag handler in this page class follows one pattern. It calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. Otherwise, for tags that are not BodyTags, such as SetBundle, EqualTag and NotEqualTag, it throws a JspTagException if the result is 2. For Template, Section and ButtonBarTag it pushes a BodyContent when the result is 2, writes the body blocks, and loops while doAfterBody returns 2. A finally block then pops the body when the start result was 2. The comments explain that 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another, but the code itself only says 2.

The trouble is that one literal carries two meanings. In the JSP API both constants happen to equal 2, as the existing comments state, so the code works. Still, a maintainer checking the loop condition against the doStartTag check could easily think they are the same test. SKIP_BODY and SKIP_PAGE are already compared through Tag constants, so these literal 2s are the odd ones out.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Each doStartTag comparison and each finally-block pop condition will use BodyTag.EVAL_BODY_BUFFERED, and each do-while condition on doAfterBody will use BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends it, so one import covers both names and keeps the pair visibly tied to the body-tag contract. I could define private constants in the class instead, but that adds a second source of truth for values the API already owns. Referring to Tag.EVAL_BODY_INCLUDE-style names on a different interface would not express the buffering rule. Both constants are compile-time constants, so the comparisons evaluate exactly as before.

The edge cases are about keeping the two meanings apart rather than about values. The pop in the finally block must use the same constant as the push: the push decision is based on the start result, not on doAfterBody. Mixing them up would compile and run identically today, but it would mislead the next reader. The non-BodyTag rejection paths keep their exception message, which already names BodyTag.EVAL_BODY_BUFFERED. Their body loops, which write without buffering, still test doAfterBody against EVAL_BODY_AGAIN. The early `return true` exits inside loops still pass through the finally block unchanged. The numeric comments such as "EVAL_BODY_BUFFERED (2)" stay accurate, so I leave them.

The same literal appears in the sibling page classes, such as the LDAP realm groups form, the start page and the caching realm permissions form. Each needs the BodyTag import and the same two substitutions in its doStartTag checks, loop conditions and finally blocks. Other page classes that change alongside probably follow the identical pattern and need a look to confirm that no bare 2 remains in a tag-result comparison.

A test should confirm that behaviour is unchanged. A tag whose doStartTag returns EVAL_BODY_BUFFERED should get a pushed BodyContent that is popped exactly once, including when a child handler returns early or throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN should repeat its body, and one that returns SKIP_BODY should stop. A non-BodyTag such as SetBundle or EqualTag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. A result of EVAL_BODY_INCLUDE should write straight through the current writer with no push or pop.